Calling setMessage on LoadingDialog before the dialog's view has been set up crashes, because the hint text view is not yet available. Callers should be able to set the message at any point, and the text should still appear once the dialog shows.

Right now setMessage calls hintText.setText directly. hintText is only assigned in initView, which looks it up through ReflectResource using the "tianmu_id_loading_tv_hint" id. If a caller sets the message before initView has run, hintText is still null and setMessage throws. Where exactly initView is triggered in the dialog's lifecycle is something I still need to check, but it probably runs when the dialog is created, so setting the message first is the natural thing for a caller to do.

I'll keep the message in a new field, mMessage. setMessage stores it there and only touches hintText when it isn't null, and initView applies any stored message right after the lookup. I prefer this to forcing the view to inflate early because it keeps the current lifecycle as it is. A message set after initView still updates the view directly. A test should cover setMessage before and after initialization, plus a null message.